On the custom insurance device step, tapping a device row's real-price query can put the returned price on the wrong device once the device list has changed since the row was added, for example after a row is deleted. Each price result should always land on the device whose button was tapped.

Each device row's query button calls asynExecute with a request code, and the callback uses that code as the device's position to find the device. Today the code is `index`, which is fixed when the row is built. The add button passes deviceliLayout.getChildCount() as that index. If the list shifts afterwards (probably when a row is removed), the stored index no longer matches the device's real position in deviceList. The result then goes to a neighbour or to an out-of-range slot.

I would rather compute the position when the button is tapped than renumber every row's stored index whenever the list changes. deviceList.indexOf(device) does that, since the listener already holds `device`. The outdated note in the add handler, which says the child count becomes the request code, needs correcting too. indexOf relies on equals. If equals is overridden, identical devices could clash, so that still needs a look. indexOf would give -1 only if a row outlived its device. A test should add three devices, delete the first, query the last one, and check that the price lands on that device.